Several files import real classes under misleading aliases. The database manager appears as "DatabaseWorker" or "DictRepository", and the date formatter as "TimeSource". Readers can't tell which type a cast or parameter refers to, and searches for the real class miss these uses. Each use should name the actual class.

In ServiceProvider2, app.cards.DatabaseManager is imported under the alias DatabaseWorker. The factory branches cast providerA.get() to that alias when building CardRepository and CardSetStore. The alias adds no type; it only hides the real one. A reader has to hunt for the import to learn that CardRepository gets a DatabaseManager. The same pattern appears in SettingsComponent, where DatabaseManager is aliased as DictRepository and DateFormatter as TimeSource. Renaming these in one pass keeps the codebase consistent.

I drop the DatabaseWorker alias and cast to DatabaseManager directly. The named argument databaseWorker on CardSetStore is that class's parameter name, so it stays. DatabaseManager then has to resolve in this file. It is probably imported without an alias elsewhere in the import list, but I need to confirm that before building. Behaviour does not change because the casts target the same class. A successful compile is the main check. An existing provider test that builds CardRepository and CardSetStore should still pass unchanged.